After signing in through the Auth0 lock screen, the app only stores the returned credentials. The previous user's session stays in place, the e-mail and its verified flag from the ID token are never saved, and the main screen is not restarted. Signing in should fully switch the app to the new account, including whether its e-mail is verified.

Today `authCallback.onAuthentication` in `AuthActivity` only calls `session.saveAuth0User(credentials)`. The full post-login flow lives in `LockResultHandler`: log out the old session, read the custom `email` and `email_verified` claims from the ID token, then save an `Auth0User` carrying that flag. But it is driven through the old activity-result path and a cast to `AuthActivityResultHandler`, so the Kotlin callback never reaches it. Rather than copy that logic into `AuthActivity`, I'll hand the credentials and the activity to `LockResultHandler.onAuthentication` and move that handler onto `LockCallback`. It clears the session, saves the e-mail and verified flag, saves the user, and restarts `MainActivity`. I'll also drop the empty `onCanceled` override, probably leaving cancel to the base class default.

The Java handler needs the activity's private `session`, so I expose it through a `@JvmStatic getSession` on the companion object and mark `start` `@JvmStatic` as well. Edge cases: without an ID token no e-mail is saved and verified stays false, and a missing or null claim must also leave it false. A test should check that logout happens before the new user is saved, that the e-mail and flag match the token's claims, that a missing claim gives false, and that `MainActivity` is started.